The next departure time in the route direction list follows the device's 12/24-hour setting, so some users see times like "3:05 PM". Transit departure times should always appear in a consistent 24-hour "HH:mm" form, whatever the device locale settings are.

In `RouteDirectionAdapter.getView`, the second text line shows the first entry of `routeDirection.getDepartureTimes()`. It is formatted with `android.text.format.DateFormat.getTimeFormat(parent.getContext())`, which picks 12- or 24-hour output from the user's system preference. I want a fixed 24-hour clock instead, so I am switching to a `java.text.SimpleDateFormat` with the pattern "HH:mm" and dropping the Android `DateFormat` import. It no longer needs the context at all. I'm creating the formatter inline rather than as a shared field, because `SimpleDateFormat` is not thread-safe and the per-row cost is small.

The null or empty check on `times` stays as it is. The timestamp is still multiplied by 1000 as seconds-to-millis. The default time zone still applies, so the behaviour there is unchanged. Other places that show departure times probably need the same treatment for consistency, and I'll check them. A test should confirm that a known timestamp renders as "HH:mm" even with the 12-hour setting on, including leading zeros such as "09:05".